SendViewedMediaAnalyticsMiddleware in the goods listing declares its Middleware supertype with three type arguments and relies on an unqualified Middleware reference. Sibling listing middlewares are moving to the shared platform Middleware with effect and state parameters. This one should match so the listing's middlewares build and wire together consistently.

Right now the class extends Middleware<GoodsListingEffect, GoodsListingEffect, GoodsListingState> and does not import Middleware, so it probably resolves to some package-local or stale declaration. Its invoke already takes actions as a Flow of GoodsListingEffect, and the analytics logic uses filterIsInstance and transformLatest. Other middlewares in this package, such as ChipsAnalyticsMiddleware, OpenFromAnalyticsMiddleware and ListingBannerFilterMiddleware, are moving to com.torletor.platform.mvi.Middleware<GoodsListingEffect, GoodsListingState>. Leaving this one on the three-argument form would mix contracts within the same listing.

I'll import the platform Middleware and drop the duplicated effect argument, keeping effect first and state second. I won't copy the three-argument shape that ClickInStoreMiddleware uses for the start page, because the listing is standardising on two arguments. The invoke body should not need changes beyond checking that the state parameter is typed as a Flow of GoodsListingState. The analytics behaviour stays as it is. A test should check that the middleware still compiles against the platform interface and that viewed-media effects still trigger the CatalogAnalytics calls they trigger today.